In the order editing screen and the payment/delivery choice screen, the boolean field named `online_pay` actually records whether the user has accepted the offline payment agreement. The name says the opposite of what it means and confuses anyone reading the pay-mode logic. The field should be renamed to match its meaning in both screens, with no change in behaviour.

In `AddressTpyeActivity` the flag is first read from the intent extras, and otherwise is set to true only when pay mode is "3" (offline) and the agreement checkbox is ticked, or when the agreement dialog's button is tapped. It is also used to restore that checkbox. `EditOrderActivity` only keeps the value and passes it back and forth, sending it out in the bundle to `AddressTpyeActivity` and reading it from the `MESSAGE_UPDATEuI` EventBus event. So the field means "offline agreement accepted", and I rename it `offlineAgreementAccepted` in both activities.

I keep the bundle key `"online_pay"` as it is. Renaming it would mean matching every `putBoolean`/`getBoolean` pair, and anything else that reads the key probably needs a check first. Leaving it keeps the data flowing between the two screens exactly as before. Every field use has to change together so nothing points at the old name. A test should confirm that ticking the agreement under pay mode "3" still comes back through the event and that the checkbox is ticked again when the screen reopens.